When an action opens a module screen, whether that screen stays in the back stack is decided by the action's animation setting rather than its history setting. Module screens should follow the action's no-history choice, and their load errors should appear the same way as on the other load screens.

After loading, this task builds an intent carrying ActionParam and InnerItem and adds FLAG_ACTIVITY_NO_HISTORY whenever `item.animated` is false. Animation has nothing to do with history, so whether a module screen can be returned to depends on an unrelated field. On failure it calls `ActionRouter.showPageError`, passing either the page's message and the page, or string resource 2131165199 with a null page. Other load tasks report errors through differently named helpers (`showMessage`, `RequestSender.showError`), and ActionLoadTask2 tests its own flag, `keepTask`.

I'll key the flag to `keepHistory` on ActionItem. It defaults to true and becomes false only when the server sends NoHistory, so actions without that setting stay in history. I'll route both error paths through a single `ActionRouter.showError` with the same arguments, matching the sibling tasks, instead of keeping a separate page-error helper. Any remaining callers of `showPageError` still need a look. The dialog is still dismissed on every path.

A test should check that the flag is set only for no-history actions, and that both error paths, with a page and with a null page, reach `showError`.